When the app host runs the app under Robolectric, startup does not match a real device: the process-lifecycle provider declared in the manifest is never created. Code that relies on process lifecycle state therefore misbehaves in these runs. The host should bring it up the way Android does at process start.

At present the AppHost starts the AdKeyServer, sets the adkey.base.url property, takes the application from RuntimeEnvironment and opens the launch intent. Robolectric builds the Application but does not instantiate manifest content providers on its own. So androidx's ProcessLifecycleOwnerInitializer never runs, and the process-lifecycle state it sets up is probably missing when the app's code asks for it. That is a likely cause of screens or callbacks that wait on process lifecycle events behaving differently from a device, such as the empty-state and loading views checked in the download and wallpaper tests.

I'll call Robolectric.setupContentProvider with that class and the authority "com.allanex.newvideodownloader.lifecycle-process". I do this inside the try, before the application is fetched and the launcher activity is opened, so the provider exists before any activity starts, as on a real device. I'd rather do this than change app code to tolerate a missing owner, because the gap is in the harness, not the app. The authority string must match the manifest's provider entry, and I still need to check that. Tests should then pin down the UI states that depend on lifecycle: the downloads empty view switching from GONE to VISIBLE, and the loading view's drawable.